The send-gift dialog layout now has more views: a close label, a recipient bar with an arrow, panel and divider, a PK bar with "all" and "single" PK buttons, a coin list, and pack and gift buttons. Its data binding does not reach any of them. Code that drives the dialog cannot wire up closing, recipient selection, PK targeting or the pack/gift toggle. The binding mapper also still uses field names that the binding classes no longer have. The dialog's binding should compile again and expose every one of these views with its correct type, and the existing views should keep working as before.

For the "layout/dialog_fragment_send_gift_0" tag, the mapper reads LiveRoomBinding.sViewsWithIds and asks n_2.r for 17 slots. It casts those slots and passes sixteen views into the LiveRoomBinding constructor, leaving out slot 7. It then sets mDirtyFlags and clears the tags on coordinatorLayout, imageView, iconView, headerImageView, headerTextView and balanceView. None of that matches the binding classes any more. LiveRoomBinding now keeps its id map in viewIdMap, which registers eleven more ids at indices 17 through 27. Its constructor and the GiftHomeBinding base take eleven more trailing views. The base fields for those six tagged views are now coordinator, avatarImage, backButton, roomCover, countText and balanceView. So the mapper no longer builds, and even with names fixed it would inflate too few slots.

I'll follow the new shape directly. I point the lookup at viewIdMap and raise the slot count to 28, one past the highest index the map registers. I pass slots 17 through 27 into the constructor in the same order as its new parameters. Each one gets a cast that matches the parameter type. I cast these inline and don't add eleven more locals, because the seventeen existing locals already make the block long. The inline casts also keep the slot-to-parameter mapping readable next to the constructor's order. The comment about the slot count gets updated so it matches the code. The six tag-clearing calls move to the renamed fields. dirtyFlags replaces mDirtyFlags, and the y(view)/p() tail stays as it is.

The slot count and indices have to agree with viewIdMap exactly. Too small a count would drop the new views or index past the array, and a misordered argument would put the wrong view into a field. A cast that doesn't match the real view class in the layout fails at inflation time, so the types deserve a check against the XML. An id missing from the layout would simply leave its field null. The new views are not added to the tag-clearing calls, so they keep whatever tag the layout gives them.

Other renames in the same sweep probably touch other mapper cases, such as ContentBaseBinding2 and SettingsMenuBinding's toggleRow, and still need a look. A test should inflate the send-gift dialog through the mapper. It should check that each of the eleven new fields is non-null and of the expected type, that the older fields are still populated, and that the six named views have null tags.